The application class calls its helpers and libraries through names that say nothing: `getLifecycle().a(this)`, `IAPManager.c()`, `BranchIoWrapper.instance.initialize`, and a component builder's `appModule`. Other classes, such as the purchase repository, have the same problem. These call sites should use the readable, descriptive APIs the helpers now expose. Startup and teardown must keep behaving exactly as they do now, so the code is easier to read and maintain.

In `SSApplication`, `onCreate` builds the Dagger component and registers the app with `ProcessLifecycleOwner`, which drives session renewal in `onStart` and `onStop`. It does that through `getLifecycle().a(this)`. It then starts Branch through `BranchIoWrapper.instance.initialize`. `onDestroy` clears `DateUtils` thread locals and calls `IAPManager.c()`, and its comment repeats that opaque name. What each call does is unclear from its name. The helpers are moving to readable names, and these call sites must follow or they will stop compiling. So I use `addObserver(this)`, `BranchIoWrapper.BranchIo.init(this)`, `IAPManager.disposeService()`, and `setAppModule` on the builder. That last rename probably comes from how the component builder is now declared, which I still need to confirm. I also update the `onDestroy` comment so it names `disposeService`.

This is a rename only, so the order and arguments of every call stay the same. The same renaming reaches `PurchaseRepository`, which gets `subscribeOn`, `getBillingService`, `isSubscriptionSupported`, `getSku` and `toObservable`. Other callers of the old names still need a sweep. Rather than new unit tests, the check is that the project compiles. I would also confirm at runtime that lifecycle callbacks still fire and that `onDestroy` still runs its cleanup.